The upload service and the screens, receivers and other services that talk to it each spell out the same long intent action and extra-key strings by hand, such as the keys for the FTP request object, the retry flag, the pick-up URL and the send-info action. A typo on either side would silently drop data or miss a broadcast. The keys should be defined once per owner and shared by senders and receivers, with no change in behaviour.

Right now UploadImageService's filterIntent checks for the FTP request extra and, failing that, the retry extra, using literal "com.android.amazingpicturesandroidlibrary.Service.extra..." strings. sendInfo builds its broadcast from a literal SEND_INFO action and puts the pick URL under another literal. BorderPreviewActivity, YesPleaseActivity, RetryUploadReceiver and XMLCheckService repeat those exact strings when they send or receive. Nothing enforces the match, and RetryUploadReceiver already carries a comment warning that its keys have to match what the services read. I'll move the service-side keys into ServiceMetadata in the service package and point every sender and receiver at them. Keys owned by an activity or receiver go on that class: YesPleaseActivity.EXTRA_PICK_UP_URL, PhotoUploadedActivity.EXTRA_MERGED_URL, BorderReceiver.ACTION_REMOVE_BORDER. That fits the EXTRA_BORDER_SCAN constants that already exist there.

The constant values have to equal the current literals character for character. Otherwise already-registered filters or parcelled retry intents stop matching. The else-if order in filterIntent stays as it is, so an intent carrying both extras still only sets mRequestObject. Other files probably still hold literals and need a search. A test should start the service with each extra and assert the fields. It should also check that the SEND_INFO broadcast carries the pick URL under the same key the activities read.